In the holiday card's cart, the shipping choices and the order total are never priced. Once the user has picked a recipient at checkout and comes back up to the card's cart, the saved address should price each shipping choice (Express, Overnight), the chosen one should show as the shipping line, and the total should include it. Today the card is also ordered without whatever shipping level the user picked. The paid order should carry the chosen shipping, by name, and the total shown in the cart, so what the user sees is what they are charged.

Today the card's cart fragment overrides onOrderLoaded only to refresh the shipping info, fill in the subtotal, and disable the controls. Nothing reads the order's shipping methods, so the switches never show prices, the shipping options title and layout are never revealed, and no shipping or total line is written. When MDCart builds the holiday card item, it sends only the card's JSON under the offer's first sku, with no shipping level. So the server cannot charge the level the user toggled.

I will put the shipping-method handling in the shared shopping-cart base as its own onOrderLoaded, and have the card's fragment call super first. That keeps the per-level matching in the base, where standardMethod, expeditedMethod and overnightMethod and the switches live, rather than in the one subclass. The base walks getShippingMethodEntities by service level against MDHolidayCardCart's standard, express and overnight constants. It labels the standard switch with the express method's caption and amount formatted as currency, and the express switch with the overnight method's, and shows the options only once all three methods are known. If the entity list is null it returns early, since an order can probably load before any address is set. The card fragment then adds a "Shipping" line from getShipping_amt and a "Total" line from getTotal. In MDCart I parse the card's JSON into an object and put MDHolidayCardCart's getShippingLevel on it before building the sizes item.

The test extends the existing card flow. After a recipient is tapped, it navigates up to the cart and checks that "Express  $9.99" and "Overnight  $19.99" appear. It taps Overnight and checks for "Shipping  $19.99" and "Total  $21.98". Then it checks out again with the same recipient and pays. It asserts the order's shipping_name is "Overnight" and its total is 21.98, alongside the existing item-price and address checks.